The chat analytics events are still written against the old session context, the old input types and the old Rio field names. They need to move to the current analytics dependencies, the current chat event inputs and the current Rio model field names. Then they keep compiling and keep emitting the same clickstream payloads.

ErrorBannerClickEvent takes a ChatSessionContext and a ChatAnalyticsEvent.ErrorBannerClickInput. It reads the auth state by calling paramsFactory.sessionEvent(). It builds its RioView, RioElement, RioMultiTurnChatMetadata and ClickstreamInteractionData using older property names: title, component, id, displayTxt, senderRole and docType. The other chat events follow the same pattern. Those include the similar question tap, downvote survey submit, select rating and subscription started view. All of them have to move together, so the whole set stays consistent.

For this class, the constructor changes to take AnalyticsDependencies and ChatEvent.ErrorBannerClick. Auth state comes from the paramsFactory.tracker property. The renames are title to viewName, component to element, id to name, displayTxt to text, senderRole to role and docType to eventname. The values stay as they are: "chat page", "error banner", input.text, MessageRole.USER, LINK, TAP and "error banner click". No content id is added.

I should check that ChatEvent.ErrorBannerClick really exposes text. Call sites that build these events probably need updating to pass the new types. A test should build the event and check that the serialized payload matches the previous output field by field.